The home tab (News Feed) does not keep up with the publications hub. When the hub's result arrives, the list only shows or hides a loading or error overlay: the user's titles never reach the list, and the connection error does not offer a retry. Hub events that should open the publications picker or reload the feed are ignored. The RSS source header follows the wrong collection-count rule. A service reload refreshes the hub but not the feed's rows. Home should reflect every hub state and event so that a new user sees a working feed.

Today the fragment handles the hub itself, and only partly. showError toggles onboarding visibility from the boolean in the Resource. showProgress ends pull-to-refresh and shows either a loading indicator, the failure's message or nothing. It never puts the PublicationsHubItem into the list. showContent only reacts to ViewState.Empty and ViewState.Error, so any other event the hub emits is dropped. submitCount shows the adapter header only when the count is more than one. contentManager hands out the HubViewModel. That is why reloading for a service never refreshes the feed's rows.

I want these four entry points to stay as the fragment's public surface, because other code and the tests probably reach them by name. Their bodies should go to the shared observers: MultiObserver kind 3 for the empty flag, ScreenObserver kind 1 for the hub result, ObserverDispatcher kind 1 for the hub's events, and the dispatch6 ObserverDispatcher kind 3 for the count. I could patch each when-branch in place. But then the fragment would copy logic the dispatchers already own for other screens, and those copies would drift apart. Each method becomes a single expression that builds the observer with this and calls onChanged. The two ObserverDispatcher classes share a simple name, so I import the app.dispatch one and write the dispatch6 one fully qualified. I still need to check that every kind number I pass selects the behaviour I describe in the doc comments.

The count rule changes meaning. The RSS header and row should be enabled with one collection or none, not only with more than one. A null count needs the same care it gets now, where it is treated as zero. Changing contentManager to return collectionRepository as a CollectionRepository changes its type. Every caller that expects a HubViewModel needs a look. The HubViewModel import can probably go, if nothing else in the file uses it. The holder factory should turn the RSS source row into a section header, and the adapter needs to run its select callback when that row is tapped. The factory also should stop telling viewCreatedListener about every new view, since that listener now means a sort-menu request.

A Robolectric test should start the tab and wait until the first rows are bound. It should then check that no CollectionsFragment opens by itself and that tapping a card opens ArticleFragment with that article. Read-later should save on the backend, change the label, and come out again on a second tap. Tests of the hub states should pin down the retry on a connection error and the RSS row with zero or one collection.